Reloading the coin-earning rules screen stacks a second copy of every rule under the first, because new rows are added to the old ones instead of replacing them. A rule that comes back without a rule code should also display and bind without failing.

Right now parseScoreRules reads the "resultMessage" array and appends each entry to scoreRules, and nothing ever empties that list. The field's own comment says so: a second load adds to the rows already there. So any refresh, or a reload after returning to the fragment, duplicates the rules in the RecyclerView. The simplest fix is to clear scoreRules at the start of parsing, after getJSONArray succeeds. That way a response missing the array throws first and the current rows stay. I'd rather clear than allocate a new list, since the adapter probably holds a reference to this same instance. The field comment needs updating to say each parse replaces the rows.

While I'm in the binding code, getRuleCode() can probably be null. That value is passed straight to bindClickListener, which likely compares or switches on it, so I'll default it to an empty string. A test should parse the same response twice and check the count stays the same, and should bind an entity with a null rule code.